Throughout the Swing screens, fonts are built with a bare 0 as the style argument, as in new Font("Verdana", 0, 11). Anyone reading the code has to know that 0 means plain, and nothing stops a different stray integer from creeping into one screen. The SoftwareAudit screen is one of the places that does this, along with SiteDetails, InfoPage, WarningWindow, DetailsPage, NewServers, NewServers2, Welcome and others. Every one of these font calls should state the style by name, so that the intent is obvious and consistent across the UI. Nothing should change on screen: same face, same size, same look.

In SoftwareAudit's component setup, each of the eight InfoLabel fields (InfoLabel1 through InfoLabel8) gets new Font("Verdana", 0, 11). The second argument is the style, and 0 happens to be the value of the AWT constant Font.PLAIN. The labels render correctly today. The only problem is readability. A reader has to know that 0 means plain, and a typo such as 1 would silently make a label bold with nothing in the code to flag it.

The fix is to pass Font.PLAIN in each of those calls. This class already imports Font, since it writes new Font unqualified, so the bare constant name resolves with no new imports. I considered pulling the Verdana 11 font into a shared field, because the same font is constructed again and again here and in the sibling screens. That is a larger refactor, though, and it changes how the screens are wired rather than just how they read. For now I only want the style argument made explicit.

Rendering does not change. Font.PLAIN is 0, so every Font object is built from exactly the same arguments as before. InfoLabel1 still gets its bold heading from the "<html><b>" markup in its text, not from the Font style, so it stays plain-styled at the font level and still shows bold through HTML. I must not switch that one to Font.BOLD under the impression that it "should" be bold, because that would change how the label looks.

The same pattern shows up across the other screens, so I apply the same substitution consistently. SiteDetails uses it for both labels and text fields. InfoPage, WarningWindow and Welcome use it on their single labels. DetailsPage builds labels and JTextFields inside a loop. NewServers and NewServers2 fully qualify java.awt.Font rather than importing it. In those two the constant has to be written java.awt.Font.PLAIN to compile, and I leave the NOI18N trailing comments in place. Other screens probably do the same thing too, so I will search the project for any remaining `Font(` calls that pass a literal 0 as the style and update them as well.

The thing to be careful about is touching only the style argument. The face name "Verdana" and the size 11 stay as they are. Gridbag constraints, insets, text and tooltips are all left alone. Any call that uses a nonzero literal style would need a deliberate look rather than a blind replace, because there the constant to use is different.

For verification, the code should compile and every screen should look the same as before. A small test could build the SoftwareAudit frame and check that each InfoLabel's font has the family Verdana, size 11, and isPlain() returning true. The same check could run against the labels and fields DetailsPage generates. That check holds both before and after the substitution, which is exactly the point: it shows the change is purely a readability change. A project-wide grep for a literal 0 as the Font style argument should come back empty afterwards.